The pressable card behind the "Post" button cannot be drawn yet. Its render routine does not exist: only a note marks where it should go, even though the restart action and a screen lambda already try to call it. We want that card to work. It should be a fully rounded surface with an accent-tinted shadow. It should shrink slightly while pressed, unless the user has asked for reduced motion, and show a focus ring when keyboard focus is visible. Tapping it should run the given click action. Until it exists, this part of the UI cannot be built or recomposed.

Right now JaldaFenHelpers2 has only a placeholder comment where renderPressableCard should be. The comment names what it was waiting for: FloatUtils.rememberFocusVisible and baseModifier, CardModifiers, and CardContent. It also names its callers: ActionRestart, and ScreenContentLambda2 kind 8, which nothing builds yet. So the restart path refers to a routine that is not there. With rememberFocusVisible, baseModifier and focusRing now in FloatUtils and CardContent in place, I can write the routine itself.

I'll follow the explicit-composer style the rest of this class uses, not a plain composable. Callers pass onClick, a Composer and a changed word, and ActionRestart re-enters with (onClick, changed, kind 8). The signature has to be exactly that. The routine also has to open a restart group and register the restart action in updateScope, so recomposition comes back through the same path. onClick is required, so I call getClass on it up front. The dirty word records whether onClick changed, setting 4 if it did and 2 if not, and the body is skipped when the low bits read 2.

The press feedback comes from one shared MutableInteractionSource. The card remembers it, along with a remembered pressed flag and a PressObserver that a LaunchedEffect keys on the interaction source. The observer watches presses and writes the flag. I hand the same source to Surfaces.surface, because its forwarder passes the interaction source through to material3's clickable Surface. That way the surface's own presses reach my observer. Tracking presses separately on the card would miss them.

The pressed flag drives two things. First, an animated scale under the label "postPress": 0.94 while pressed and 1.0 otherwise, but always 1.0 when MotionPrefs.reduceMotion() is on. Second, the choice between pressSpring and releaseSpring. That choice still follows the flag even under reduced motion, which does no harm. The scale is applied through a PressScaleLayer graphics layer. I rebuild it only when the animated state object changes, so the layer reads the value at draw time and does not recompose every frame. CardContent gets the same pressed flag, so its accent pill can darken while held.

The card's structure is an outer Box, built as an explicit node with a top-start measure policy. Its modifier is baseModifier() wrapped in focusRing, driven by the focus-visible state, which is true in keyboard input mode. Inside it sits the surface. Its shape is RoundedCornerShape(50) with a transparent colour, on top of CardModifiers.cardBase plus the scale layer. It has an 8-unit shadow on the same shape, with both shadow colours set to the accent at 0.35 alpha. Its content is CardContent. I still need to confirm that cardBase has exactly the signature I call, and that the Surfaces overload takes its arguments in the order I pass them: the forwarder's mask word treats a defaulted enabled as true. Order of remembered slots matters too. I also have to check that rememberNewInteractionSource stores the new source itself, because this routine does not call updateRememberedValue for it.

Tests should check several things. The scale target should be 0.94 while pressed, 1.0 when released, and 1.0 under reduced motion. A tap should call onClick exactly once. A press should flip the pressed flag through the shared interaction source. The focus ring should appear only in keyboard mode. A restart through ActionRestart should redraw the card with the same click action. Recomposing with an unchanged onClick should skip the body.